The units screen test opens the unit settings screen by firing its start intent directly from the menu. That skips the path a user takes: the drawer, then Settings, then Units. If the Units entry were not wired to anything, the test would still pass. It should reach the screen through that same path.

Right now `openUnits()` launches the menu and then calls `menu.startActivity(UnitSettingsActivity.getStartIntent(menu))`. After that it picks up the started intent with `app.nextStarted` and builds the activity with Robolectric. So the test checks the units screen itself, but nothing ties it to the Settings list. I am wiring the settings fragment so that `unitsClickEvent` starts `UnitSettingsActivity`, and I also route the PIN entry through it. The test ought to cover that link.

I will put a shared helper, `tapSettingsItem`, on the app rule and not copy navigation into each test. It clicks `menu_settings`, waits until a `TextView` whose text equals the given title appears under `rv_settings`, then clicks it. The units test passes `R.string.settings_units`, which requires importing the app's `R`. The rest stays the same: `nextStarted` plus the Robolectric build still produce the activity. If the click does not start `UnitSettingsActivity`, `nextStarted` should probably fail, and that is the regression to catch. The PIN screen test needs the same treatment.